The battery-mode sensor list comes back wrong. Sensors belonging to the "batteryMode" group should be picked out by their parent relationship, not by their param group. Also, each form field's range values should be taken from the schema's excluded fields, not its range values. Both mismatches give the settings UI the wrong sensors and the wrong value constraints.

Right now the battery-mode filter in SensorRepository keeps a FormField when its paramGroup equals "batteryMode", and it skips null entries. Battery-mode membership is really expressed through parentId, though, so the filter should compare parentId and keep the null guard. The comment above it should name parentId too, so it matches the code. In the schema-to-FormField mapping, rangeValues is filled from schema.params.rangeValues. The wanted source is schema.params.excludeFields, so I'm changing that assignment. The other fields, like defaultValue, position, optional and the end_user editability rule, stay as they are.

The types of parentId and excludeFields still need a check. They must be compatible with the equals comparison and with FormField.rangeValues, and other files probably change alongside this. A test should cover three cases: a sensor with parentId "batteryMode" and a different paramGroup is returned, the reverse case is excluded, and null entries are skipped. Another test should assert that rangeValues mirrors excludeFields.